Version strings are converted to numbers incorrectly: the leftmost component is never counted. "3.4" loses its 3, and the major part of a three-part version is ignored. Comparisons between versions that differ only in that leading number therefore come out wrong.

After the last part is handled, the code looks leftwards from iStopIndex for the dot that opens the minor part. It only adds the minor value when lastIndexOf finds a dot, and likewise for the major part. The leftmost component has no dot in front of it, so its search returns -1 and its value is skipped. For "3.4" only the trailing part counts. For three parts the major value is dropped. This breaks ordering between versions that differ only in their first number.

The fix is to always parse and add the component, whatever the search returns. When iStartIndex is -1, substring(iStartIndex + 1, iStopIndex) starts at index 0, which is exactly the leading component. That needs no extra branch. The minor and major additions both move out of their guards, but the outer if on the minor search stays. It still decides whether a major part is looked for, so "3.4" gets its 3 as minor weight and no major weight, as the comment says. One edge case: an empty leading component, as in ".4", would give an empty string to new Long and probably throw NumberFormatException, so the callers' inputs need a look. Tests should pin down that "3.4" and "2.4" map to different values, and likewise three-part versions differing only in the major number. They should also cover two-part versus three-part inputs.